The upload and download success paths in EchoNetworkJsBridge call postResult with a named argument, data, that no longer matches the helper's parameter after its signature changed elsewhere. The bridge needs to compile again and keep sending the response payload back to the web page.

In the upload callback, when response.isSuccessful is true, I build responseData with "data" and "statusCode" and hand it to postResult(handler, true, 0, data = responseData). The download path does the same with "tempFilePath" and "filePath". The named argument "data" is probably no longer the payload parameter of postResult, since the shared helper now seems to call it "result". That would break compilation, or at least stop the JSON reaching the JS side.

The smallest fix is to rename the named argument at both call sites to result = responseData and leave the rest alone. Passing it positionally would depend on parameter order, which is less clear. The postError branches don't change. I should search for other bridges still using data =. A test should confirm a successful upload delivers statusCode and data, and a successful download delivers tempFilePath and filePath, to the handler.